For kind 17, the handler that this composable remembers is built with a class that no longer lines up with how the value is read back a few steps later. The remembered handler should be created and read back consistently, so the composition keeps working on every pass.

Right now the code asks the composer whether `h` changed, or whether the slot is still `ComposerEmpty.EMPTY`. In either case it builds a `ForwardingLambda(h, 17, null)`, stores it with `updateRememberedValue`, and then casts the slot value to `FunctionRef` as `ref`. Kind 17 dispatch is moving to a separate invoker type, and `DispatchingLambda`'s recents path is also switching to a new class for kind 17. The creation site and the cast therefore have to change together. If I change only one of them, the cast and the stored object will disagree, and the failure will probably show up only at runtime.

I will keep the remember-if-changed logic exactly as it is, along with the `(boolean[][][]) null` argument that picks the constructor. Only the constructed class and the cast target change. The main edge case is the unchanged path, where the slot returns the instance remembered earlier. That instance must already be the new type. Other places that construct or cast kind 17 handlers probably need the same swap and still need a look. A test should compose twice with the same `h` and check that the same instance is reused and the cast succeeds. It should then change `h` and check that a fresh handler is remembered.